The binding classes for the executor search group, add-executor group and add-executor person list items still inflate their layouts through the generic ViewDataBinding.inflate entry point. They should go through the same internal inflation path as the rest of the generated bindings, so all bindings inflate consistently.

In ExecutorSearchGroupItemBinding, both deprecated inflate overloads that take a bindingComponent call ViewDataBinding.inflate with app.resources.LayoutRes.item_executor_search_group. One passes the caller's root and attachToRoot. The other passes null and false. The add-executor group and person bindings follow the same pattern with their own layout constants. I want all of them to call ViewDataBinding.inflateInternal instead, because the inflation helper is probably meant to be reached through that name. The plain inflate name is probably kept for public overloads on ViewDataBinding, which makes the current calls ambiguous or wrong.

The fix is only a rename at each call site. Arguments, explicit type parameters, deprecation annotations and the bind overloads stay the same. I still need to look for any other binding that calls ViewDataBinding.inflate. A test should check that both overloads still inflate item_executor_search_group with the right binding type, that the null-root variant returns a detached view, and that the root variant attaches only when attachToRoot is true.